The web page loaded in our WebView cannot reach any of the native bridge methods on WebviewJSToAndroid. Calls such as showWebview, openUrl, the banner, interstitial and rewarded ad calls, showPrivacyOptionsForm, reloadWebview, initWebviewData and initPayments do nothing when the page invokes them, so the game cannot show itself, show ads or open the consent form. Every method the page is meant to use should be callable from JavaScript on current Android versions. Lifecycle and cleanup methods of the class should stay hidden from the page.

Right now WebviewJSToAndroid is a plain Java class with a set of public methods. Some do real work: initWebviewData hands the asset prefix and URL lists to _webviewClientCustom. showWebview, showPrivacyOptionsForm and reloadWebview post to the UI thread through _activity.runOnUiThread. openUrl fires an ACTION_VIEW intent, and the four ad methods forward to MainAdmobManager.getInstance(). The rest are TODO stubs for role info, payments, login, logout and the float ball. None of them carries any marker, and on any recent Android the WebView only exposes methods annotated with JavascriptInterface to an object registered through addJavascriptInterface. I still need to confirm that this object is registered that way. If it is, the page sees no callable methods at all, which matches the symptom.

The smallest fix is to import android.webkit.JavascriptInterface and annotate each method the page is meant to call, including the stubs, so the JS-facing contract is complete once they are filled in. I could move the bridge to a URL-scheme scheme intercepted in the custom WebViewClient, or to message passing. That would mean rewriting how the page calls in and parsing arguments by hand, with no benefit for this problem. I am deliberately not annotating the teardown method that nulls _component. It should not be reachable from the page.

Threading matters once these calls actually arrive. Bridge calls come in on a WebView background thread, not the UI thread. The view methods already hop over, and showWebview's comment says so. openUrl and the ad methods run on the calling thread, as their comments state, so they will now execute off the UI thread. I need to check whether MainAdmobManager switches to the UI thread internally before showing banners or full-screen ads. If it does not, that is a follow-up. Starting an activity from openUrl off the main thread is probably fine.

Argument types also need a look. initWebviewData and initPayments take String[], and other methods take long and int. I should verify how the page passes arrays and whether the WebView bridge converts them to String[] as expected. If it does not, those calls could fail even with the annotation. initPayments keeps its existing run-once behaviour, and its comment notes that onDestroy does not reset the flag.

A test should load a small page into a WebView with this object registered and call showWebview, openUrl and initWebviewData from JavaScript. It should assert that each call reaches native code and that showWebview's work runs on the main thread. It should also assert that the cleanup method is not visible on the JS object, so only the intended surface is exposed.